The shared tab bar activity expects its presenter and adapter to be field-injected, but the shared activity graph has no tab bar bindings; only each app's own tab bar graph provides them. Each concrete tab bar activity should supply its presenter and adapter from its own graph, so that the shared base no longer depends on bindings it cannot get.

Right now TabBarActivity declares its TabBarPresenter and TabBarAdapter as @Inject fields. onCreate then uses the adapter right after setContentView, setting it on the view pager and sizing the offscreen page limit from its count. Field injection against the base class only works if whatever graph injects the activity knows these types. The shared activity graph does not bind them. They come from the subclass's modules, such as UiTabBarModules, so the base class relies on bindings it has no way of resolving.

I will make the two fields private and add abstract getPresenter and getAdapter methods, read at the start of onCreate after super.onCreate. HomesTabBarActivity then holds the @Inject fields itself and returns them. Subclass injection probably happens in super.onCreate, so the getters need to run after it, or they return null. I still need to check the other TabBarActivity subclasses and their graphs. A test should check that a subclass starts with a non-null adapter and that the pager's page count matches it.